Across the Android code base, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant since findViewById became generic, they trigger lint warnings, and they add noise. They should go everywhere, with behaviour left the same.

In this custom view, the two flexbox lists are fetched with view.findViewById and then cast to RecyclerView. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. The compiler cannot check the view type against the layout either way, and a wrong view type still fails at runtime with a ClassCastException. So the cast only adds noise and a redundant-cast warning. I'll drop the cast and keep the local variable typed as RecyclerView, so inference still yields the same type. I won't switch to view binding here. That would be a larger refactor touching the layouts, and this cleanup should stay mechanical.

The same pattern appears in the list base classes, DemandGiftView, several message view holders, SucceedDialog and others, so I'm sweeping them together. Casts of other results, such as getLayoutParams() to ConstraintLayout.LayoutParams, are still needed and stay. No new behaviour needs a test. A clean build with no new warnings, plus the existing screens inflating normally, is enough.